TypedWrapper's provider kinds (22 and 23), which build the scheduler parts, only speak an in-house provider interface through a method named k(). They cannot take a standard javax.inject Provider as input, and they cannot be handed to code that expects a Dagger factory. Anyone wiring these pieces through a dependency-injection graph has to write adapters. The wrapper should accept standard Providers for its inputs and itself act as a standard Dagger Factory. The objects it builds and how it builds them must not change.

Today TypedWrapper implements L4.n_2, whose single method is k(). For kind 22, k() calls k() on primary and on secondary, both cast to L4.m_2. It then builds a J4.c_2 from the two results, cast to J4.i_2 and J4.m_2. Every other kind falls to the default branch, which in practice means kind 23. That branch takes the Context held in field m of the F2.e_2 primary and pulls an L4.w_2 from the L4.m_2 secondary. It then builds a J4.i_2 with a fresh x2.e_2(6, (byte) 0) config. The kind 23 constructor also types its provider argument as L4.m_2. Because of this, nothing outside the L4 interfaces can feed or consume these wrappers.

I will make the class implement dagger.internal.Factory in place of L4.n_2 and rename k() to get(). The inner calls will cast to javax.inject.Provider and call get(), and the kind 23 constructor will take a Provider. A TypedWrapper is then itself a Provider, so kind 22 can still receive a kind 23 wrapper as primary. I could keep L4.n_2 and add a bridge method. That would leave two names for the same operation, so I prefer a clean switch. The branch logic and the fixed config value 6 stay exactly as they are. Other callers of k() on these wrappers, and other implementers of L4.m_2 passed in, probably exist and still need a look before the rename. The remaining interfaces on the class are untouched.

The test in providersBuildSchedulerParts should create its lambdas as Provider { clock } and Provider { store } and call get(). It should keep asserting three things: the built J4.c_2 carries the same context, the same clock instance, and the config value 6.